The comments in the live-channel callback class point at methods that no longer match the code. The class note mentions onStart, which the load listener interface has dropped, and the EPG note compares itself to an onEnd check. Readers following these notes reach the wrong place, so the comments should name the real methods and use the same wording as the fragment.

LiveCallbacks handles the login, result, channel and EPG callbacks. Its class comment says mode only matters in onStart, choosing between loadingBar and the root view. onStart has been removed from LoadListener, so that reference now points at nothing. The method that actually switches on mode is showProgress, and the comment should name it. In onEpgLoaded, the note says the finishing-activity check is the reverse of onEnd's check. The check it mirrors is in onChannels, which is the method the fragment's selectChannel comment already cites for the category-key rule. So onChannels is the correct name there.

The comment above the playlist branch in onChannels should use the same wording as the paired comment in LiveStreamFragment.selectChannel, which now says "D or C". Both comments describe one rule, and they should stay identical so nobody edits one and forgets the other. It is unclear what D and C refer to, since the code reads the name field in playlist mode. Both comments probably need a later look together. These are comment-only edits and no behaviour changes, so there is nothing for a test to pin down. I still need to check the remaining files for other stale references to onStart or onEnd.